TaskDispatcher still names two library types by unclear short names: androidx.fragment.app.f_2 in onResultReceived and androidx.concurrent.futures.b_2 in attachCompleter. They should use the real public types, so that readers can follow the code and it resolves against the published AndroidX APIs.

In onResultReceived, TaskDispatcher casts `first` to androidx.fragment.app.f_2 and calls the result `fragment`. The comment beside it says fragment.f() runs before the callback. attachCompleter takes a parameter of type androidx.concurrent.futures.b_2. Other files already treat f_2 as FragmentManager and b_2 as CallbackToFutureAdapter.Completer. DispatchRunnable casts to FragmentManager where it used to cast to f_2. BackgroundTask imports Completer where it used to import b_2. So I give TaskDispatcher the same two real types, fully qualified as the file already does, with no import changes.

attachCompleter is an override, so its parameter type must match the interface declaration. That interface probably needs the same rename, and I have to check it. Completer is generic, and BackgroundTask uses Completer<Any?>, so the bare type here may need a type argument to compile. The local name `fragment` and the f() comment now point at a FragmentManager, which reads oddly. I leave the behaviour alone. A compile check covers most of this. A test should confirm that result delivery and completer attachment for kind 20 behave as before.